The static initializers in our composable holder classes, starting with ComposableHolderOptions, are harder to read than they need to be. Every field needs two lines: one copies a lambda body into a throwaway local such as body or body2, and the next builds the field from it. This hides which body each field gets. We want each field's initialization on one line, with exactly the same values and order, so mismatches are easy to spot.

In ComposableHolderOptions, the static block gives each local a type, either ScreenLambdaTwo or ScreenLambda. It assigns that local from a static field of the same class and then passes it as the third argument to new a0.a_2(key, false, body). The locals are used once and add nothing. Apart from the key and the names, the only thing that changes from entry to entry is which class holds the body. Here lambdaFive comes from ScreenLambda.optionsLambdaFive and the rest come from ScreenLambdaTwo. That difference is easy to miss when it only shows up in the declared type of a local one line above. lambdaEight is already written inline, so the block is inconsistent as well.

I'll inline each static field reference straight into the a0.a_2 call. I keep every integer key, the false flag, the source class and the field order exactly as they are, so behavior is unchanged: the same references are read in the same sequence. I won't introduce a helper or loop. The keys are arbitrary per-entry constants, and the explicit one-per-line form keeps the field-to-body pairing readable. The sibling holders for sounds, bedtime, preview, categories and call-screen lambdas use the same pattern and should get the same treatment. There, too, I need to check for each entry which class holds the body (ScreenLambda, ScreenLambdaTwo or, for the call-screen lambdas, CallButtonLambdas), so nothing gets pointed at the wrong class. A test, if one is written, should confirm that each public field holds an a0.a_2 wrapping the expected body with its original key.